Many callbacks in the app return a unit value through an unclear local class, `i7.o_2.a`, when they should use the standard Kotlin `Unit`. This holds for navigation callbacks, Compose content lambdas and click actions. The result is code that is hard to read and tied to a helper whose purpose is not obvious. These callbacks should return the standard `kotlin.Unit` singleton everywhere, so that their contract matches the Kotlin function interfaces they implement.

Right now `NavigationCallbacks.invoke` dispatches on a case index and returns `o_2.a` from every branch. That covers the "home", "shop" and "help" routes, the loop that calls `c(enabled)` on each `x_2` back callback, the `t_2.b` calls for "Help" and "Home", the "main" routes, and the default `navController.c()`. The class implements `kotlin.jvm.functions.Function0`, and callers of that interface expect `Unit`. So the value returned is really a unit marker under an unclear name from `i7`.

I'll swap the `i7.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. That includes the braced case 3 block and the default. I won't touch the navigation calls or the case logic. I could keep `o_2` and make it an alias, but that would keep the unclear name alive. Referring to the standard singleton directly is simpler. `invoke` is declared to return `Object`, so the return type doesn't change.

The same replacement needs to happen across the other callback classes. That includes DialogBlock, LabelLambda, SelectionContent, the policy grid builders, ScreenLambda, the billing-related lambdas and so on. Some of them use the fully qualified `kotlin.Unit.INSTANCE`, and others import `Unit`. After that I still need to check whether anything else references `i7.o_2`, for example identity comparisons against `o_2.a`, before deciding what to do with that class. A test should invoke a few of these callbacks and assert that they return `kotlin.Unit.INSTANCE`, and that the navigation side effects, such as the route pushed to `navController`, stay the same.